Reflection on the IO config message is wrong: ConfigBuilder3 and Config2 report the generic settings descriptor and accessor table instead of the IO config ones. Reflection-based operations on this message (field lookup, text format, JSON) should resolve against its own message type, consistently across the settings messages.

Right now ConfigBuilder3's internalGetFieldAccessorTable goes through SettingsProto.fieldAccessorTable, and getDescriptorForType returns SettingsProto.descriptor. Those generic names are also what SettingsMessage3 and SettingsBuilder4 use. So the IO config builder probably ends up pointing at the settings message's descriptor, and reflective field access would match Config2's fields against the wrong layout. The fix is to point it at SettingsProto.ioConfigDescriptor and ioConfigFieldAccessorTable. Config2's own accessor table needs the same change so the message and its builder agree.

I could keep the ambiguous names and rename only the IO config entries. Instead I am giving each message its own clearly named pair: settingsDescriptor and settingsFieldAccessorTable for SettingsMessage3 and SettingsBuilder4, and pinBankConfig* for StatusMessage2 and PinConfigBuilder, whose message and builder currently use two different tables. SettingsProto has to declare and initialize these fields. A test should assert that the descriptor full names of Config2's builder and default instance match, and that reflective get and set round-trips every field.